The binding classes for the action card layouts carry numeric suffixes that don't match the view types they serve. The view type 6 card uses ActionCardItemBinding5, and view type 5 uses ActionCardItemBinding4. This misleads anyone reading the holders. Binding names should line up with the layout and view type they bind.

ActionCardSubtextHolder is the holder for view type 6 and inflates R.layout.action_card_6_item. Its binding class, though, is ActionCardItemBinding5. The same drift shows elsewhere: the rate holder for type 5 uses ActionCardItemBinding4, and the suffixes are off by one in places. Anyone matching a holder to its layout has to guess. I want each binding named after its layout, so the type 6 one becomes ActionCard6ItemBinding, next to ActionCard2ItemBinding, ActionCard3ItemBinding and ActionCard5ItemBinding. I could keep the old names and add comments, but that leaves the trap in place. A rename costs nothing at runtime.

The rename touches the binding class itself: its declaration, private constructor, inflate, bind and the return in bind. It also touches every import and constructor use in the holders. Nothing about behavior changes, because the binding still inflates action_card_6_item and binds the same views. There are other binding classes and callers I haven't fully checked, and I still need to search for leftover references to the old names. A compile of the module is the real check. Any existing holder test should still bind a type 6 card with its secondary image and badge line as before.